The report translation dialog no longer builds against the shared components it calls. The layout composable, the translation import routine, the USB copy dialog factory and the access to the HmxConstant device object have all moved to different parameter names or a different accessor, while this dialog still uses the old ones. The dialog needs to work with those current signatures and behave exactly as before: import an xlsx workbook, ask before overwriting an existing language, export to USB storage, delete, and close. It should also still show the navigation bar while the document picker is open.

The fragment builds ReportTranslationLayout with named arguments such as pendingOverwriteLanguage, onImportClick, onExportClick, onDeleteClick and onCloseClick. It calls ReportTranslationManager.importFile with sourceUri and originalFileName, opens UsbCopyDialogFragment.newInstance with filePaths, copyPath and exportMode, and reads HmxConstant.hmxCalnetecObj as a property. Those names no longer match what the callees expect. Sibling code is moving the same way: InspectionImportDialog and HmxAbroadSharepreferenceUtil now go through HmxConstant.getHmxCalnetecObj(), and adjustSize takes widthRatio and heightRatio. So the fix is to bring this call site into line. Renaming the callees back would break those other callers.

The mapping is mostly one to one: overwriteFile, onImport, onExport, onDelete and onClose for the layout; uri and fileName for importFile; fileList and targetPath for the copy dialog. Two cases need care. overwriteFile still receives pendingOverwrite?.language. I should confirm its type is the nullable language value and not a File, because a null value must still mean no overwrite prompt. exportMode = true becomes onlyAvailableExternal = true. I am assuming the new flag means the same thing, namely that only external or USB targets are offered. That needs a check in UsbCopyDialogFragment so the export does not quietly start allowing internal destinations. onConfirmOverwrite, onDismissOverwrite and title keep their names.

A test should check three things. Import forwards the picked uri and file name with the overwriteExisting flag unchanged. The overwrite prompt appears only while a pending overwrite is set. A successful export opens the USB copy dialog with the exported file's absolute path, REPORT_TRANSLATION_EXPORT_PATH, and the external-only restriction. Opening the picker should still call showNavigationBar and navigationBarSlideShow(true) on the device object.